The breadcrumb bar in the download-folder picker should be built on the standard RecyclerView adapter and view-holder types. Today it extends unclear types named `f_2` and `c0`. Because of this it does not line up with the other list adapters, which work against the normal RecyclerView API.

Tapping a crumb should still do the same thing. It should set the picker's current path to the tapped segment, with the "internal storage" label mapped back to the real root. It should then refresh the crumbs and the folder list for that path, using the picker's current listener and method names.

Right now `BreadCrumbAdapter` extends `RecyclerView.f_2<RecyclerView.c0>`. It overrides `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.c0`, and its `CrumbViewHolder` extends `c0`. On a tap, the bind code joins the segments up to the tapped position with `File.separator`. It then casts `pathListener` to `PathCrumbListener` and replaces the internal-storage display string with `listener.activity.rootPath`. Finally it sets `activity.currentPath` and calls `showPath` and `loadPath` on the activity.

The names `f_2` and `c0` are unclear and do not fit the normal API. `FileListAdapter` is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so this adapter should match it. I'll swap the base class, both override signatures and the holder's superclass to `Adapter` / `ViewHolder`.

The tap handling also has to follow the picker's current shape. The breadcrumb listener type is now `BreadCrumbListener` in `app.ui.listener`, which implements `BreadCrumbAdapter.CrumbClickListener` and exposes a final `activity`. The row-tap callback already drives `DownloadPathActivity` through `listFolders` and `updateBreadcrumbs`. So the crumb tap should call those same two methods instead of `showPath` and `loadPath`. That way both entry points refresh the screen the same way.

I'll keep the order of setting `currentPath`, refreshing the crumbs, then listing folders. I'll also leave the root-path substitution and the segment joining untouched, so the path built from a tap does not change. The cast to the listener type stays, and with it the comment that any other `CrumbClickListener` implementation would throw `ClassCastException`. I'm only renaming the type in that comment, not widening the interface.

`showPath` and `loadPath` probably have no other callers once this is done, but that still needs a check across the project. Any leftover `PathCrumbListener` usages also need a look before that type can go.

A test should tap a middle crumb on a path whose first segment is the internal-storage label. It should then check that `currentPath` starts with `rootPath`, ends at the tapped segment, and carries a trailing separator. It should also check that both the crumbs and the folder list were refreshed with that exact path. A second case should confirm the last segment still gets its distinct styling and no separator.